The user and business profile editor can only be built when both a stored user profile and a stored organisation profile already exist. On a first run, or for an org that has no profile row yet, the editor has nothing to start from, so the user cannot fill in their details. The editor should open with whatever profile data exists, including none. Saving should then write the profiles as usual. The list's settings block should keep sharing the photo and avatar states with the save item. The items holder now lives in a different package.

Right now LazyContentBuilder takes userProfile as a non-null UserProfileEntity and orgProfile as a non-null OrgProfileEntity. It hands both to LaunchOnceActionItem for the save item. LaunchOnceAction, which runs the save, also declares org and user as non-null. So every caller has to produce both entities before the editor list can be built at all. That is the cause: a missing profile row blocks the whole screen rather than just meaning "start empty".

The fix is to make both profile parameters nullable on the builder. The downstream pieces already accept, or are being changed to accept, nullable entities: LaunchOnceActionItem, LaunchOnceAction's org and user fields, and LaunchOnceWork, which passes them on to saveProfile. The nullability therefore runs straight through to the save, and that is where a missing row should be handled.

I could keep the types non-null and have callers build placeholder entities instead. I'd rather not. Placeholders would look like real stored rows to the save and could carry made-up IDs or timestamps. Null says "nothing stored yet" honestly. I still need to check that saveProfile really creates fresh rows when it gets null, rather than only updating existing ones.

ItemsHolder now comes from app.items instead of app.update.ui, so the import changes. The settings block also changes form. At present SettingsContent is called with named arguments and its result goes directly to item(content = ...). Now the item gets its own lambda, which builds SettingsContent with the items holder, photo attachment, avatar entity and the value 2. It then invokes the result inside the item's scope, passing a composer wrapped through c0.q_2.of(currentComposer) and 0. That wrapper's name is unclear, and I want to confirm it is the right way to hand the current composer to SettingsContent's result. The part that must not change is that the same propPhotoAttachment instance goes to both SettingsContent and LaunchOnceActionItem. The comment in the builder depends on that shared state. The saving flag also has to stay the instance the builder holds.

For edge cases, I'll cover three cases: only the user profile is missing, only the org profile is missing, and both are missing. In each case the editor should open and a save should complete and call onBack. LaunchOnceActionItem unchecked-casts the logo state to a String state and the saving state to a Boolean state, so those states must still be created with matching value types. A test should build the list with null profiles and render it. It should then save and check that both profiles are written. A second test should check that changing the photo in the settings block is what the save sees.